The hand-written Moshi adapters report null and missing-field errors through a scattered mix of helpers. This adapter calls an oddly named `f_2` class with methods `o` and `i`, and others use their own wrappers. The same concept has no single name, and readers can't tell what each call throws. Every adapter, this one included, should report these errors the way Moshi's own generated adapters do, with the same behaviour.

The `RoomValue` adapter reads two keys, `roomUid` and `type`. An explicit JSON null throws at once through `f_2.o`. An absent key throws only after `reader.endObject()`, through `f_2.i` in the constructor arguments. The names tell a reader nothing, and across the project the same two checks go through `AdapterUtil`, `JsonUtils`, `MenuClickListener` and `GeneratedAdapterSupport`. I'm pointing all of them at `com.squareup.moshi.internal.Util`: `unexpectedNull` for the explicit null and `missingProperty` for the absent key. That is what Moshi's codegen emits, so the adapters line up with generated ones. Writing yet another local wrapper would only add one more name.

The control flow has to stay exactly as it is. An explicit null still fails right away. A missing key still fails only after the whole object is consumed, and unknown names are still skipped. Sibling files also need `Types.newParameterizedType` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Once no caller remains, the old helper classes can probably go, but that needs a check. A test should decode `{"roomUid":null,...}` and expect a `JsonDataException` naming `roomUid`. It should also decode an object with `type` missing and check that the error says the property is missing, not null.